The engine's GL helpers are being gathered into one package, but the game view still reads the GL ES version and builds its EGL config chooser through the old helpers. It should use the same version check the renderer uses, so both agree on ES 1 or ES 2.

Today configure() asks GLESSupport.getGlesVersion for the GL ES major version and treats only a value of exactly 2 as ES 2. It passes that flag, with true, to a GameConfigChooser, then requests client version 2 when ES 2 is chosen. The renderer is switching to GlCapabilities.getGlEsVersion for its own ES 2 branch. If the view keeps the old helper, the two can probably drift apart and pick different paths for the same context. So I point the view at GlCapabilities and at EglConfigChooser in the gl package, keeping the same arguments.

I keep the rest of configure() as it is. The equality check stays, and setEGLContextClientVersion(2) still runs only for ES 2 and before the renderer is set, as the comment requires. Version detection is tested separately. It returns 1 with no features and reads only the first unnamed feature, even if that one has no version. Any other code still importing the gles package needs a look.